The view binding classes, including the profile editing screen's binding, implement an unclear interface `n1.a_2` and expose their root through `b()`. Code that expects standard AndroidX view bindings cannot use them. They should be ordinary `ViewBinding` implementations whose root comes from `getRoot()`.

`EditProfileBinding2` implements `n1.a_2` and overrides `b()` to return the private `LinearLayout` `rootView`. The many sibling bindings follow the same pattern. Because of this, none of them can be passed where `androidx.viewbinding.ViewBinding` is expected, and every caller has to know the meaning of `b()`. I could keep `n1.a_2` and add `getRoot()` alongside it. That would leave two interfaces and two accessors for the same thing. It is cleaner to switch the `implements` clause and rename the override, so `getRoot()` is the only root accessor.

The rename breaks every caller of `b()` on these bindings. Those callers, and anything typed as `n1.a_2`, still need a look and must move to `getRoot()`. The class comment here still says the root is reached through `getRootView()` or `b()`, so it needs a look as well. A test should check that an `EditProfileBinding2` is a `ViewBinding` and that `getRoot()` returns the same `LinearLayout` passed in as the root.